The notification and inbox code has small pieces of needless verbosity. Some values are put in a local variable only to be returned on the next line, and some casts are redundant. This is lint noise that makes the code harder to read. It should be tidied without changing what the code does.

In PulsateSimpleNotification, the method that builds the call-to-action intent stores the result of PulsateUtils.createCallToActionPendingIntent in a local pendingIntent and then returns it at once. The variable adds nothing. I will return the call's result directly. The arguments stay exactly as they are: the NOTIFICATION origin, mCampaignGuid.hashCode() as the request code and FLAG_CANCEL_CURRENT. That way the existing comment about one intent per campaign still holds.

The same pattern appears elsewhere, so I am cleaning those spots in the same pass. PulsateTalkNotification returns a local PendingIntent. PulsateDataManager has several feedState temporaries. PulsateCardViewHolder has a one-use layoutID. PulsateInboxActivity and PulsateCardBackFragment have casts on DataBindingUtil.setContentView and findViewById that are probably redundant because those methods are generic. This is purely a refactor, so no behaviour test is needed. Existing notification tests, if any, should still pass unchanged, and the build should compile cleanly.